The consumer side has several rough edges that the tests need to cover. If a state-event callback throws, later reports should still arrive. A callback should be able to commit a state and wait for that commit without hanging. When a future is reused after a failed commit, it should not report the old FAILED again. Operation-invoked reports should keep arriving after a commit finishes and should also arrive for activate operations. Renaming the provider's endpoint before shutdown should still give subscription-lost and connection-lost events. Test helpers should also stop chaining setters on temporaries.

Today the `weight` helper in the consumer tests builds its request by chaining `setDescriptorHandle` and `setObservedValue` directly on `new NumericMetricState()` and returns whatever the chain yields. The example program now says that a setter returns a wrapper that does not own the object. That means the helper probably hands back something whose underlying state nobody holds. I'll keep the new state in its own local, call the setters on it, and return that local. This follows the same rule the other test files and the example now use. The alternative would be to make setters return the owning object, which is a broader binding question than these tests should settle.

The existing tests do not exercise the failure modes above. In the report test, after the commit finishes, I'll have the provider's weight handler send a STARTED notification for `weight_set` on its own. Then I'll wait for the consumer's recorder to see "weight_set STARTED". That pins down that the operation-invoked subscription keeps working after one commit has finished. In the activate test I'll register the `Invocations` recorder before activating "tare". The first event is still the handler's own "tare", and then a "tare FINISHED" report must eventually arrive. I use `await` rather than a fixed list because the report comes in asynchronously.

For the failing-commit test I'll flip `device.weight.accept` to true and commit again with the same future. The commit must return FINISHED, and the future must not show FAILED within the short window. This guards against a reused future replaying the earlier FAILED. For connection loss, I'll call `setEndpointReference` with a new urn before `shutdown`. The existing assertion still expects "subscription" then "connection", so the rename must not keep the lost events from reaching the consumer.

The new test covers the dispatch thread. I'll register a string-metric handler for "status" whose first call throws an `AssertionError`. On the next call it commits `weight(95)` with a future and waits up to 1000 ms for FINISHED from inside the callback. The provider then notifies the status change twice. I expect three events, with the third being "FINISHED true". That shows the thrown error did not kill delivery, and that a callback waiting on its own commit does not deadlock. That case only passes if the FINISHED report can be delivered while the callback is still blocked.

Whether the consumer code itself needs changes to satisfy these tests still needs a look. These tests are meant to pin down behaviour, not dictate how the consumer achieves it. The short negative waits, 50 ms, are only a sanity window. The positive waits rely on `await`, the existing 5000 ms timeouts and a 1000 ms wait inside the callback, so they should not be flaky.